In the live popularity list, the private helper that switches the viewer to another live room is named as if it switched to a "match". That name is misleading: the list holds streams, and the method takes a stream id. It should be renamed to say what it does, so readers of the fragment aren't confused.

Inside LivePopularityFragment, the click listener on the popularity list checks whether the tapped stream's id differs from liveStreamId. If it does, it calls a private method named switchToMatch(streamId: Int). The method's KDoc says it switches to the given live room. Its own comment says that outside LiveRoomActivity the tap is silently ignored, through the `activity as? LiveRoomActivity` cast. Everything here deals with streams and rooms, so the word "match" is a leftover or a mismatch that makes a reader wonder whether some match entity is involved.

I'm renaming the method to switchToStream and updating its single call site in the adapter click handler. Since it is private, no other file can reference it, so nothing else needs to change. Behaviour stays exactly the same: the same-stream guard, the safe cast and the body are untouched. No new test is needed beyond confirming the build and the existing switching behaviour still work.